In the customer-service order screen, the parameter of sendHttp is a bare `i`. It is really the request code that comes back in ShowResponse as okitem and decides whether the list is replaced or appended. Give it a descriptive name so callers and readers see that role, with no change in behaviour.

Right now sendHttp(int i) builds a map holding pageIndex from pagerItem and a fixed storeId of "3". It then passes `i` straight to infoUtils.getJson as the last argument. The doc comment already explains that this value is the request code that returns as okitem in ShowResponse and selects replace versus append. But the name `i` reads like a loop index, so anyone looking at the signature has to go find the comment. I'll rename it to okhttpItem, which echoes okitem on the response side and makes the round trip easier to follow.

Only the parameter name, its use in the getJson call, and the doc comment wording change. The method signature's type and arity stay the same, so callers elsewhere in the fragment need no edits. There is no behavioural change to test. A compile plus a quick check that refresh still replaces the list and load-more still appends is enough to confirm nothing shifted.